The UI tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when the view is disabled. A button that stays disabled by mistake, for example one that never enables after its data loads or is grayed out while a confirm is pending, would still let the test go on and pass. Tests should only tap controls a user could really tap. If the target is not enabled, the test should fail at that step and not move forward.

Across these Robolectric-style tests, every interaction is a bare performClick on a view found by text, through a fragment's binding or from a dialog. That covers the offers list row found via tappable, the action button on the details screen, the confirm fragment's confirmButton, the DortaRenFragment primaryButton, and similar buttons in the retention, links and tariff tests. On Android, performClick calls the listener whether or not the view is enabled, so the tests never check that the control was actually usable. A regression where a button stays disabled would go unnoticed.

I want one shared helper in the start package, next to idleUntil, shown and signIn. It should assert the view is enabled before clicking and fail with a clear message otherwise. The helper could wait briefly for enablement, but the existing idleUntil calls already wait for the screen state before each tap, so a plain check is probably enough. That choice still needs confirming against any screen that enables its button asynchronously after its texts appear. I prefer an extension on View so each call site only swaps the method name.

I considered adding assertTrue(isEnabled) at each call site instead. There are many call sites across several test files, though, and a single function keeps the rule uniform and hard to forget. The change touches OffersTest's actOnOffer and its result-screen taps, and the same pattern in RetentionTest, LinksTest (including an AlertDialog's positive button and the rating popup's buttons) and TariffChangeTest. Other test files probably need the same sweep. The tests themselves pin down the behaviour: each existing scenario must still pass, which shows every tapped control is enabled at the moment of the tap. The backend state assertions, such as the offer state of OF-2 being accepted, stay as they are.